Logging across the app goes through many different Logger classes from different packages, plus calls to an unclear `com.b.a.h` helper. That makes log output inconsistent and hard to follow. All of it should go through one shared logger, `com.logging.core.Logger`, including the download-selection screen's play-URL fetch.

In DownloadSelectActivity, the play-URL subscription logs the GetVideoPlayUrlRsp through `com.b.a.h.c` on success and the Throwable through `com.b.a.h.e` on error. Neither name says what it does, and it differs from the logger the rest of the codebase is converging on. Other classes are moving from assorted packages (`com.logging.util`, `com.log.core`, `com.base.log` and others) onto `com.logging.core.Logger`. This file should match them. I'll map `c` to `Logger.info` and `e` to `Logger.error`, because those levels line up with how the calls are used: the response object on success, the throwable on failure.

I'm using fully qualified names inline, as the other files do for the same `com.b.a.h` calls, rather than adding an import. This keeps the change local and avoids clashing with any other Logger in scope. Before that, I need to confirm that `Logger.info` and `Logger.error` accept an Object and a Throwable. The `Log.i` line, the hideLoading call and the toast stay as they are. The build should compile. Ideally a check would confirm there are no `com.b.a.h` references left.